The course detail screen can show a broken page or crash when the server's answer is bad or arrives late. If the detail answer lacks a usable "data" or "organization" part, the screen still builds its pages from a half-filled course, leaving fields from the attention state onward blank. If the answer arrives after the user has left the screen and its state has been saved, placing the detail pages can crash the app. A bad answer should build no page at all, and a late answer should never crash. The teacher and micro-class detail screens should behave the same way.

In the success branch of the detail request, the handler creates a new list and parses "data" into a JSON object. It then creates `de`, reads "organization" as a string and parses that again, fills the bean, and adds it to the list. All of this sits in a try that only prints a `JSONException`. `setupView()` is called after the catch, so it runs whether or not parsing threw. When "organization" is missing, `optString` gives "" and `new JSONObject("")` throws. At that point `de` exists, but every field from `isAttention` onward is unset, and `setupView()` builds the pages from it. When "data" itself is missing, the throw comes before `de` is even replaced, so `setupView()` probably works from a null or stale bean.

The fix is to call `setupView()` only when parsing completes, as the last step inside the try after `list.add(de)`. A failed parse then builds nothing. I could instead make the parse tolerant, for example by defaulting a missing organization, or add checks inside `setupView()`. But a page built from partial data is wrong in itself, and `setupView()` should not have to guess which fields are real. The comment at the parse also needs to say that a missing "data" or "organization" means no page is built.

The second problem is in `setupView()`. Each page is added through a `FragmentTransaction` and committed with `ft.commit()`. The response is asynchronous, so it can arrive after the activity has saved its state, and `commit()` then throws. I'll switch every commit here to `commitAllowingStateLoss()`. The alternative is to track whether state was saved and skip the build, but that adds bookkeeping for no gain. A screen created anew asks for the detail again, so losing these transactions costs nothing. The existing comment about the commit only scheduling the transaction still holds. The page holding the container is attached to `scrollView` in the same pass, so the ordering does not change.

`MicroDetailActivity` and `TeacherDetailsActivity` use the same commit pattern and need the same switch. That includes the teacher screen's conditional commit, which only happens when its view is visible. `MicroDetailActivity` also parses "organization", so its parse comment should say that no page is built there either. Whether its build call is already limited to a successful parse still needs a look.

A test should feed the detail screen an answer whose "data" or "organization" does not parse. It should assert that no detail page is added to the scroll view and that nothing crashes. A second case should deliver a good answer after the activity's state has been saved and check that the pages are built without an exception. The teacher screen should get the equivalent cases.